The map layer view no longer builds against the current map, reticle and track-layer APIs it depends on. The map view now expects the application's map controller as its callback instead of an access token, and several collaborator methods have other names. The view needs to compile and keep behaving the same: reticle following map rotation, the track layer toggled by track updates, scale reporting, and binding to a track recorder. Without it the app cannot start.

Today `MapboxLayerView` builds `TrackMapView` with `getAccessToken()`, but the constructor now takes a `fendelor.apps.common.TrackController` callback in place of the old `MapCallbacks`. The application object probably exposes that controller through `getMapController()`, which I still need to confirm. The other calls are also stale. The reticle rotation moves to `rotate`. The visibility toggle on the track layer manager becomes `setTracking`, with the same negated argument as today. `attach(host)` becomes `setLocationListener(host)`. The pixel factor is read through `getFirst()` instead of `getValue()`, so it is probably a pair-like type now. The listener callback `onTrackChanged` is now `onPoint`, with the same parameters.

I am mapping each call to its current counterpart rather than adding adapters or shims, because the surrounding logic should stay exactly as it is. That includes the negation in `setTrackLayerVisible`, the opposite-direction compass math and the main-thread dispatch. The riskiest spot is in `bind`: the check `hasLayers()` becomes `isTracking()`, and it decides whether a `TapAction.NEW` map listener is registered. I need to check that the new predicate really means the same thing after the location listener is set. Other callers across the app are moving to the same application API in parallel, so this is part of a wider rename. A launcher smoke test should pin down that the main activity comes up with location and storage permissions granted and does not finish.